When a records log entry has an "updated_date" with no space (a date with no time part), parsing fails. The outer catch then clears the table, so nothing gets inserted. Such entries should import normally, using the date part as before.

Right now, in RecordsLogJsonParser, once "updated_date" passes the empty/"null" checks, it gets split on a space. str[0] goes into parser_date, and then str[1] is printed unconditionally. If the value has no space, split returns one element, so reading str[1] throws an index-out-of-range exception. The existing comment says this exception lands in the outer catch, which clears the table, so one oddly formatted date wipes the whole insert. str[1] is only used for the debug print, and parser_date only needs str[0], so the fix is to print str[1] only when the array has more than one element.

I'm not changing the earlier checks or adding a general try/catch, since the only failure is that one index. I'll also update the comment. A test should feed a date with no time and check that rows are inserted and parser_date equals the whole value. A normal "date time" value should parse as before.